When I tap one of the app shortcuts in the control center panel, the app opens but the floating button does not come back. The Wi-Fi tile's long press already closes the panel and restores the button. Shortcut taps should do the same, so the button isn't left missing.

Right now each shortcut control in ControlCenterPanel starts the launcher activity for its component through BuildFlags.startActivitySafely and then calls closePanel(). That collapses the panel, but it does not tell the service anything, so the service never puts its button back. The Wi-Fi tile's long press works differently. Going by its behaviour, it probably goes through the service's close path. I want shortcut taps to use that same path and not add a new button-restoring call inside the panel. The service owns the button, so it should decide when the button returns. To do that I send the broadcast whose action is built with LayoutInflaterUtil.buildAction and the ".service_close_control_center" suffix. I scope it to our package with setPackage. I keep the local closePanel() call as well.

Whether that receiver tolerates a panel that is already closing still needs checking. The test should tap each of the last two content children, which are com.a.Main and com.b.Main. After idling the main looper, it should check three things. The started activity's package must be com.a or com.b, matching the child tapped. service.panel.isExpanded must be false. service.button must have a parent again. The test should then reopen the panel by clicking the button before the next round.